The comment above the support action bar setup in LoginActivity refers to methods "t" and "u" and says their effect is not evident. That is wrong and unhelpful. It should name the real calls and say what they do, so readers understand the back arrow.

In the login screen's toolbar setup, the comment says "t and u are called on the support action bar with true" and that their effect is unclear. The code right after it calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The names in the comment don't match the code, and the claim that the effect can't be seen is misleading. Together the two calls make the action bar show the home/up back arrow. A listener further down in the same setup handles that arrow.

I'm only fixing the comment, not the code, because the behaviour is already correct and only the explanation is stale. ChangePasswordActivity has the same "t and u" wording for the same pair of calls, so I'm updating it to match and keeping the two screens consistent. Nothing at runtime changes, so no test needs to pin anything down.